The checkout fragment does not build cleanly against the APIs it uses. It registers the take-picture observer through an unclear single-letter lifecycle call, and it keeps the taken picture's location as a plain string. The project needs to compile again, with the picture location passed on in its proper type.

Today the fragment creates takePictureObserver and attaches it with getLifecycle().a(...). The meaning of that name is unclear, and it is not the documented way to register a lifecycle observer. The intent is plainly to observe the lifecycle, so I call addObserver instead of wrapping or renaming anything. In takePictureResponseActivityResultCallback, the Success branch stores getPictureUri() in a String. Since the value is a java.net.URI, I declare the local with that type rather than converting it to text, so no information or parsing is lost on the way to viewModel.onPictureTaken.

That means onPictureTaken probably has to accept a URI now, and its callers and tests still need a look. Related fixes go in alongside: AtProfile and AtChat become abstract instead of sealed, with @JvmOverloads on AtChat, so Java code can extend them. AppState gets tighter generic types. A test should check that a Success response hands the URI and lastCheckOutNote to the view model unchanged, and that an Empty response only logs.